The main screen no longer builds against the app's current helper classes and player service. Its calls into the storage, preference, dialog, notification, book-lookup and player-service helpers use method names, string resources and remote-config keys that those classes no longer have. The fetched remote-config values are also handed on in an order that does not match what the update check expects. I want the main screen rebuilt against the current helpers so the app compiles and runs. On a fresh start it should check the fetched demo, full and images versions and raise the right update notices.

MainActivity is the hub for everything else in the app. It binds the player service into the static musicService field, checks external storage in onCreate and onResume, and checks the media scanner before it starts downloads. It opens the free or full book depending on whether the book is present and whether images are enabled, and it reads four remote-config values after a fetch. Every one of these goes through the helpers in the unnamed package, and the names it uses no longer exist there: MediaPlayerService, isExternalStorageAvailable, isMediaScannerRunning, isBookAvailable, isFeatureEnabled, setUpToolbar, showDialog, the FEATURE_NAME_FOR_* constants, and the two notification-clearing calls in onDestroy.

The fix is to move each call site onto the helper API that now exists. That means typing musicService as unnamed.MusicPlayerService and building it from that Stub. It also means using isExternalStorageMounted, hasMediaVolume, hasBook, getBooleanPreference with AppConfig.imagesAvailableKey, setupToolbar, showAlertDialog, and cancelNotifications plus cancelPlayerNotification. I'd rather not add shims that bring back the old names. Other files, such as MusicPlayerActivity, already import unnamed.MusicPlayerService, so one set of names across the app is simpler than keeping aliases alive. I write the fully qualified service name in MainActivity and drop the old import.

The remote-config block needs more than a rename. It used to read demo, full and images into locals and then pass them to saveRemoteConfigValues as full, demo, images, orientation, and a comment warned about the swap. That API is gone. In its place AppHelper.checkForUpdates takes demo, full, images, then the images flag. I pass them in the order they are read and delete the comment, since nothing is swapped anymore. The keys become AppConfig.demoXmlVersionKey, fullXmlVersionKey, imagesXmlVersionKey and imagesAvailableKey. The new MainScreenTest writes the matching remote-config values and seeds the demo key preference, so these keys have to line up with what the test stores.

The book names need fixing too. The full book was looked up through R.string.toast_msgToDownloadBook, which reads like a toast message, and the free book through free_bookName_1. I switch to premiumBookName and freeBookName in openFreeVersion, openFullVersion and checkFullVersionDownload, so that bookToBeOpen and the hasBook checks use the same string. Before relying on them I still need to confirm these resources hold the folder names BookLookup expects.

Two call sites depend on meaning, not just names. First, the download paths now show the "Media Scanner is running" toast when hasMediaVolume returns true, so I have to check that it returns true in the same busy state the old check reported, or the guard flips. Second, the now-playing path now reads getPlaylist instead of getCurrentTrackInfo. The code after it parses entry 0 as an int and reads entries 2 through 4, so getPlaylist probably has to return the same five-entry shape, or null when idle. I'll read the service's implementation before trusting that.

For tests, MainScreenTest should pin down the fresh start. A demo version whose major number changed from the stored "1.0" should post a replace notice with id 0 and version "0". A full version seen for the first time should be stored without any notice. The images flag should be saved so the next book open chooses ChapterListTabActivity. It is also worth covering that onDestroy clears both the pending notices and the player notification, and that a busy storage check shows the toast and starts no download.